In the permission list, the per-row flag that decides the status text, the text colour and the trailing icon is named `painted`. The name says nothing about what it means, so readers have to trace it back to `hasPermission` to learn it is the grant state. Rename it so it reads as the permission's grant status, with no change to what users see.

In `PermissionListContent`, each permission row computes a local boolean from `hasPermission(context, permission) && triggerValue >= 0`. Reading `refreshTrigger.value` is there so the list recomposes when permissions are re-checked, and the `>= 0` part keeps that read tied to the value. The boolean then drives the label ("Granted" versus "Required for capture"), the label colour (secondary versus onSurfaceVariant), the icon (CheckCircle versus RadioButtonUnchecked), its content description ("Granted" versus "Missing") and its tint (secondary versus outline). The comment already says text, colours and icon all follow the same flag. The flag is called `painted`, which is unclear here and hides that it is simply whether the permission is granted.

I'll rename it to `granted` and change every use inside the row, leaving the expression and each branch exactly as they are, so behaviour stays the same. This is a local rename only. No other files are changing, and nothing outside this function reads the local, so it needs no changes elsewhere. Any existing UI test that checks for "Granted" and "Missing" should still pass unchanged, because the strings and content descriptions don't move.